After "Play all" starts a queue, opening some other video from an ordinary card still plays under that old queue, so Next jumps into stale queue items instead of the video's own suggestions. A video opened from outside the queue should start without one.

Right now openVideo in PlaybackPresenter hands any video to mVideoLoader and starts the view, and Playlist.instance() keeps whatever queue it had. A card tap that opens a video, probably through BrowsePresenter.onVideoItemClicked, therefore inherits the old queue. Next then plays the following queue item, not a suggestion. openVideo cannot tell a queue entry from a standalone tap. Checking whether the video is already in the playlist would not do, because the same video can be both in the queue and tapped from a card. So I mark the intent on the Video itself with a fromQueue flag. openVideo clears the playlist when the flag is false and resets the flag, so it does not carry over to the next open.

Every path that opens a queued video has to set the flag. These are the queue dialog in showQueue, loadNext when the next video is in the playlist, loadPrevious when it takes the queue's previous, and ChannelUploadsPresenter after it fills the playlist. History fallback stays unflagged. A test should play all, step Next through the queue, then tap a queued video from a card and check that Next goes to its first suggestion.